After I drag or pinch the chart, or step the zoom with the lupe buttons, the app keeps showing the chart it had before. It does not switch to a more detailed chart, or back to a larger-scale one, that fits the place now on screen. The chart should be chosen again for the place shown once the gesture ends or the lupe step is done.

Two smaller gaps also need fixing. Tapping the compass scale should switch between magnetic and true headings, and the dashboard courses should follow the new mode. When an AIS collision alert highlights a vessel, it should appear with its cursor and data panel, even if no vessel was tapped first.

Right now a pan in the gesture listener calls chartView.panBy, switching to Manual scroll mode first when needed. A pinch goes through onScale, which keeps the centre on the ship in FollowShip mode. A lupe click only calls chartView.stepZoom. None of these paths asks which chart suits the new view, so after moving or zooming the chart keeps showing whatever it had before. The chart view has centerOnMidScreen, which chooses the chart for the mid-screen position, but nothing in these interaction paths calls it.

I don't want to call it on every scroll or scale event. That would redo the chart choice many times a second, and the chart could swap under the finger in the middle of a gesture, which would look jumpy. I'll add a chartMoved flag instead. It gets set where panBy runs in onScroll and at the start of onScale. In the touch handler's branch that already finishes an active edit, which is probably the finger-up handling, I check the flag, clear it and call centerOnMidScreen once. With the flag, a plain tap on an overlay, or a drag that moves an active overlay's cursor rather than the chart, never triggers a chart change. The pan branch is the only scroll path that sets it. For the lupe buttons I merge the two branches into one call, stepZoom(id == R.id.lupe_plus), followed directly by centerOnMidScreen, because a lupe step is a finished action in itself.

The compass scale has to start receiving clicks, so its id joins the loop that registers the click listener. The handler casts the view to CompassScaleView and flips its heading mode between MAGNETIC and TRUE. The dashboard shows courses in that mode, so I reset its view mode to its current value to make it draw them again. That relies on setViewMode re-rendering even when the mode stays the same. It also relies on CompassScaleView offering getHeadingMode and setHeadingMode. Both still need a look in those classes.

The AIS collision highlight makes an overlay active without any cursor of its own. In setActiveOverlay, if the newly active overlay's getCursorPosition returns null, I call its stopCursor. According to how the AIS overlay is meant to behave, clearing its selection then starts the cursor of the highlighted vessel. That is overlay-side logic, and I should confirm it in the AIS view. The guard on a null cursor position matters, because an overlay that already has a cursor must not lose it when it becomes active.

Some edge cases: in FollowShip mode a pinch still sets chartMoved, so the chart is re-chosen afterwards. That seems right, since the zoom changed even though the centre stayed on the ship. A cancelled gesture should also reach the same end-of-touch branch, or the flag would carry over into the next touch. I need to check that the branch covers cancel as well as up. I'll update the class comment so it states when the chart is chosen anew.

A test should start on the world chart with one large-scale chart and a harbour chart inside it. It should step lupe-plus until the large-scale chart appears at zoom about 1, and check the lupe buttons' chart counts. Then it should drag to a spot that only the large-scale chart covers and check the chart chosen there. Drawing the range circle and measuring it horizontally and vertically confirms the circles stay round on the new chart. An AIS test should raise a collision alert without tapping any vessel, check that the vessel panel shows the highlighted target, and check that the panel goes away once the targets are old enough to end the alert.